The note list and note search screens no longer build against the question-detail route helper. `ARouterUtils.getDetailRoute` now takes parameters named after the route keys (`chapter_id`, `tab_type`, `wrong_type`, `tab_key_id` and so on). The old descriptive names are gone. The note list also still assigns `QuestionConstants.questionList` and `material` directly. Tapping a note should still open the question detail with the same values as today. The app-type, app-id and tab-key values should be readable from outside the presenters but no longer settable from outside.

When a row is tapped, `NoteListPresenter` fills `QuestionConstants` by plain field assignment with the loaded question list and the row's `materials_list`, falling back to an empty list. It then calls `getDetailRoute` with named arguments such as `intelligentChapterId`, `pageType`, `showLevelType`, `category`, `startTime`, `recordId`, `showAnalysis`, `isFinish` and `tabKeyId`. The helper's parameters now carry the route-key names, so those calls no longer compile. `SheetDetailItemPresenter` already goes through `QuestionConstants.setQuestionList` and `setMaterial`, so I use the same setters here. That keeps every writer on one path.

This is a mechanical remap, and I keep each value in the same slot:
- `chapterID` goes to `chapter_id` and `chapterParentID` to `chapter_parent_id`.
- `tabType` goes to `tab_type`, and the empty string goes to `chapter_level`.
- The review/default choice for exam sheets goes to `wrong_type`. It still yields "review" only for `exam_default` and `exam_gufen`.
- "default" goes to `exam_type`, `sheetCategory` to `sheet_category` and `sheetTypeId` to `sheet_type_id`.
- The two zero longs go to `total_time` and `limit_time`, and the empty string to `limit_time_tips`.
- `true` goes to `is_allow_pause`, `false` to `is_child_question`, and the sheet_id/tab_key_id choice for tab "100" to `tab_key_id`.

Some of these pairings read oddly; for example, `showAnalysis` becomes `is_allow_pause`. I am matching by position in the new signature rather than by meaning, so the detail screen receives what it received before. The leading positional arguments (`appID`, `appType`, position 0) stay as they are. `NoteSearchPresenter` gets the same treatment.

I also make `appType`, `appID` and `tabKeyId` private in `NoteListPresenter`, and `keyWord`, `appType` and `appID` in the search presenter. Each one gets a plain read-only accessor function. A private property generates no JVM getter, so the accessor names do not clash. Any fragment or activity that currently assigns these fields from outside will break, and I still need to look for such writers and route them through whatever initialisation the presenter already has.

A test should open a note from each tab type and check three things: the detail screen receives the same key for tab "100" versus other tabs, exam sheets get review mode, and `QuestionConstants` holds the tapped row's list and materials.